The English bar tests cover unit homes that open the word-fill and sentence-dictation screens, but nothing checks the reading section. Tapping a read part in a unit should open its score page, and that page should list the sentence with its score, for example "Hello, I'm Mike." with 85. Without a test, a break in this flow could go unnoticed.

The existing tests in EnglishBarTest build a unit home with unitHome(bar(n), someLayoutId), click a child of the unit_content container, and then use open(home, SomeActivity.class) to follow the started activity. They check the rendered text through texts() or Screens.rows. The dictation test follows this pattern for SentenceDictateActivity. The reading path is the one without coverage. It probably needs audio and storage permissions, because reading involves recording, so the test has to grant RECORD_AUDIO and the read/write external storage permissions on the shadow application first. Otherwise the click may be blocked by a permission prompt instead of starting the activity.

I plan to reuse the same helpers rather than write anything new. The test selects read_layout, clicks child 1 of unit_content, waits for peekNextStartedActivity to be non-null, and then opens ReadingScorePage. The score list probably fills asynchronously, so the test waits until Screens.rows(score.scoreList) is non-empty before asserting. The assertion should check that the sentence text and the score "85" both appear, which ties the score to its content. Child 1 instead of 0 probably skips a header row, but I should confirm that against the fixture data. No production code needs to change.